In the 我的 (person) screen, the 分享应用 (share app) row does nothing when tapped. A share menu with handlers for sharing to a WeChat friend, to 朋友圈, copying the link and cancelling already exists, but users have no way to reach it from this screen. Tapping the row should open that menu at the bottom of the screen, each item should do its job, and the menu should close after a tap. Without this, sharing the app from the person screen is impossible, and the menu handlers can only be exercised by calling them directly.

PersonFragment wires click listeners for the rows on the person screen: use and help, the customer service centre and settings. The share-app row, `ll_share_app`, gets no listener, so `onClick` never sees it. The fragment already declares a `photoHelper` field for the share menu, typed as a plain `PopupWindow`, and a `clickListener` that probably handles the share items. As far as I can tell, nothing ever creates or shows `photoHelper`. The parts exist but nothing connects them to a tap.

I'll register the row in the same block as the other rows and add a `case R.id.ll_share_app` that calls a small `showShareMenu()`. That method builds the menu the first time it's needed and reuses it afterwards. It inflates `R.layout.popup_share_menu` with no parent and attaches `clickListener` to the four items: `text_share_to_wechatfriend`, `text_share_to_pengyouquan`, `text_copy_the_link` and `text_share_cancle`. It then shows the window at `Gravity.BOTTOM` against `rootView`. Because the layout is inflated with a null parent, its root layout params are lost, so I set the width to MATCH_PARENT and the height to WRAP_CONTENT on the window itself. Making it focusable should let back presses and outside taps dismiss it. Creating it lazily avoids inflating a menu that is never opened and keeps one instance for the listener to close.

The field's type changes from `PopupWindow` to `PlaceholderStub`, which now extends `PopupWindow` and whose doc says the share-menu listener closes it. The field has to be the type that listener works with, and it is probably dismissing the menu through that type. Keeping it as a bare `PopupWindow` would likely leave the listener unable to close the menu after a tap. The `PopupWindow` import goes and `Gravity` comes in. It's worth checking whether the stub's throwing `stub()` method is ever reached on this path. I expect it isn't, since only inherited window methods are called.

The share test should stop calling the listener with fake views and drive the real path instead. It should tap the share-app row in the person tab, find the item in the menu that opens, tap it, and assert the menu is no longer showing. For both WeChat items without WeChat installed, the toast should read "未安装微信". Copying should put a link ending in `AppConfig.BASE_URL` on the clipboard and show a `ShareSuccessDialog` with that URL. The test also checks that tapping the URL starts `WebViewActivity` with it, and that cancel just closes the menu. Opening the menu several times should also work, since the window is reused.